The schedule day screen's availability request no longer hands its result and error handlers to the subscription in a form RxJava accepts, now that the request is typed to return a Single. Successful results and errors must still reach the same view-model handlers as before.

Right now the fragment builds the availability Single, runs it on the io scheduler, observes on the main thread, and subscribes with ScheduleLambda(viewModel, 5) for success and ScheduleLambda(viewModel, 6) for errors. It stores the result in viewModel.disposable. DayAvailabilityCallable now implements Callable<Single> rather than a raw Callable, so the chain is more strongly typed. Single.subscribe wants Consumer arguments, and ScheduleLambda is probably a function-style object rather than a Consumer, so passing it directly probably no longer fits.

I could change ScheduleLambda to implement Consumer, but it is probably used elsewhere as a plain function. Instead I'll wrap each lambda in the existing FunctionConsumer adapter with mode 0. What mode 0 does is unclear to me, so I need to check that it forwards the value unchanged.

A test should confirm three things: a success reaches the mode 5 handler, an error reaches the mode 6 handler, and the disposable is still stored on the view model.